The tone-mixing helper `mixChannel` in `WallpaperStateUtils` should return a colour that keeps the input's hue and chroma at the requested tone. It currently relies on an odd analytics class to do that, so wallpaper-derived colours may be wrong or hard to trust.

Right now `mixChannel` loads the input colour into a `ColorAppearanceModel` to read its `hueAngle` and `chroma`. It then passes those, along with the target tone (the oddly named `chroma` parameter), to `AnalyticsLogger.computeArgb`, loads the result back into the model, and returns `argb`. Using an analytics logger as a colour solver is unclear. I can't be sure it solves hue/chroma/tone the same way the material colour utilities do. Probably it is a duplicate or a misplaced copy of that solver.

Material already ships an HCT solver. `Hct.from(hue, chroma, tone).toInt()` does exactly this: it keeps hue, chroma is clamped to what is reachable at that tone, and out-of-gamut cases are handled. So I'll call it with the fully qualified name instead of writing my own. The final pass through `ColorAppearanceModel` stays. Other callers of `AnalyticsLogger.computeArgb` still need a look, and it may become removable. A test should check that for a few colours, the result's tone matches the requested tone and its hue stays close to the input's, including tones 0 and 100.